Each window test class carries its own private copy of the same scaffolding. Every one has code to start the program on a fresh copy of the shipped app/ directory and code to walk the widget tree for controls of a type, and some also have code to click buttons. The copies have drifted. The compare-jobs test does not clear the runnables that windows closed earlier in the same JVM leave queued on the display, so it can fail when it runs after the other window tests. I want one shared way to start the window and find controls, so that every window test behaves the same.

Right now runInWindow in CompareJobsTest starts the program itself. It touches Display.getDefault(), copies app/ into tmp/base with FileUtils, points ClientUtil.setBaseDir at that copy and constructs an Application. The class also has a private find(control, type, skip), backed by a recursive collect, that gathers every control of a type depth first and returns the entry at an index. ApplicationTest and HtmlReportTest each have their own version of the same startup. Theirs first drain Display.getDefault().readAndDispatch() in a loop and swallow SWTException, because focus requests and similar runnables from a window closed earlier in the JVM blow up on disposed widgets. The compare test never drains. Whether it passes therefore depends on which window test ran before it, and that is the actual bug hiding behind the duplication.

I'm pulling the shared pieces into one public helper in com.ixdezo.gui. It gets a start(Path) that drains leftovers, copies app/ into dir/base, sets the base directory and returns a new Application. Next to that go a project(...) builder for ApplicationTest, a depth-first all(control, type) returning a list, a find(control, type) that returns the first match or null, a find with a predicate, and click helpers. With that in place, runInWindow shrinks to TestWindow.start(tmp), and the local find and collect go away. That in turn lets me drop the imports of File, FileUtils, ClientUtil and Control from this file.

The obvious alternative is to copy the drain loop into CompareJobsTest and leave the rest alone. That would fix the symptom, but it would make a fourth copy of code that has already diverged once. ApplicationTest's all also takes an accumulator list while this file's collect is void, so there is no single version to copy from anyway. One shared class makes the next window test get the drain for free.

The call sites need care. Most uses are find(..., 0), which maps directly to the new find(control, type). The behaviour on a miss changes, though. Before, get(0) on an empty list threw IndexOutOfBoundsException. Now find returns null, and the test will fail with a NullPointerException on the next call such as getScriptText or getItem. Either way the test fails, so I'm fine with that, but the failure message will read differently. choose really does need the second combo, so it uses all(ctl, CCombo.class).get(i) and keeps index semantics. That still throws if fewer than two combos exist, which is the right loud failure. Order matters there: all must stay depth first with the control itself first, as collect was, so that the master and target combos keep their positions. The new all keeps exactly that order.

Other files must change alongside this one. ApplicationTest drops its start, project, all and click and calls the shared ones, and HtmlReportTest drops its drain-and-copy code. Their unused SWT and model imports should go too. I should also check any other window tests that still carry private copies.

For verification, the compare tests should still produce the same scripts: the ALTER TABLE for the added email column, the contents script beginning with the item comment, and the round trip that applies the script and re-analyses. The real regression to pin down is ordering. Running CompareJobsTest after ApplicationTest or HtmlReportTest in one JVM should no longer trip over a disposed widget, so I'll run the window tests together under xvfb-run rather than only one class at a time.